The reply-activity test keeps its own private copy of the helper that reads the latest toast's message text. That same helper already exists in the paid-chapter reader test. Having two copies means they can drift apart when the toast layout changes. The test should read toasts through the one shared helper and keep checking the network-failure message as before.

Right now ParaCommentReplyActivityOldTest defines a private static toast(). It asks ShadowToast for the latest toast and, if there is one, pulls the text out of the R.id.toast_msg TextView in that toast's view. The network-failure test waits for "网络异常，请稍后重试" through this helper and then asserts it. ReadPaidChapterTest.toast() has exactly the same body, but it is package-private. That is probably why the copy was made here instead of calling it. The clean fix is to make ReadPaidChapterTest.toast() public, import ReadPaidChapterTest, and call it from both the await and the assertEquals. Then the local helper and the ShadowToast import can go.

Another option is a new shared test-utility class. That adds a file for one method, so reusing the existing helper is the smaller step. The TextView import probably still has a use elsewhere in this file, so I'll check before touching it. Nothing else changes in the test: it still waits for that message and still asserts that isSending is false afterwards. The null case carries over unchanged, because the shared helper also returns null when there is no toast.